In the Ximalaya album list, pulling up before the first page has loaded can crash the screen, because it reads the album reply before any has arrived. Separately, when a later page fails to load, the page counter has already moved on, so that page is skipped for good. Pull-up should wait for a reply, and a failed page should be retried on the next pull-up.

Today onPullUpToRefresh compares page against mAlbum.getTotalPage() with no check, and mAlbum is only set by a successful response. If the user pulls up while the first request is still pending, or after it failed, mAlbum is probably still null and the call throws. The fix is to do nothing in that case. The fixed 1000 ms clearing of the refresh indicator sits outside the new check, so the spinner still goes away. I prefer this to a default total page count, since no real limit is known yet. The tracks screen gets the same guard.

The other issue is that page++ happens before requestAlbumList, and onError never undoes it. A failed page N then leaves the counter at N, and the next pull-up asks for N+1. I step page back in onError when it is above 1. Page 1 is never lowered, because it is the floor. A test should pull up while the host cannot be reached and expect the "请求失败，请稍后重试" toast. The next pull-up should then load the same page again.